The single-POI map screen still relies on an internal UI-settings delegate, casts it, calls `applyDefaults()`, and turns any `RemoteException` into an unchecked exception. It also converts its 50 dp zoom padding through an unclearly named helper, `q0_2.b`. The rest of the map code is moving to the standard Google Maps types. This screen should follow that move so it stays consistent. Its visible behaviour should stay the same: the my-location control is shown and the zoom keeps its padding.

Right now `setupMap` in `PoiMapFragment` gets the map's `MapUiSettings`, casts its `delegate` to `UiSettingsDelegate` and calls `applyDefaults()`. Because `setupMap` cannot declare `RemoteException`, it wraps that exception in `MapRuntimeException`. The zoom step passes the padding as `(int) q0_2.b(requireContext(), 50.0F)`, and the comment names that helper. `MapUtils` and the other map fragments now take `GoogleMap` and `Marker` instead of the wrapper and delegate types. This fragment still imports the delegate, exception and settings classes, so it no longer fits with them.

The public API already offers what I need. `googleMap.getUiSettings()` returns settings I can call directly, and the thing this screen probably depends on from the defaults is the my-location button. So I call `setMyLocationButtonEnabled(true)` and drop the cast, the try/catch and the wrapper exception completely. Keeping `applyDefaults` would mean holding on to a private delegate path that nothing else uses any more. I should still check whether `applyDefaults` set anything besides the location button. If it did, I need to set that explicitly as well. For the padding I swap in `CarAppUtils.dpToPx` with the same context and 50.0F value, keep the `int` cast, and update the comment to name it. The `RemoteException`, delegate and settings imports then go.

A test should confirm that the my-location button is enabled once `setupMap` finishes. It should also confirm that the zoom-to-circle still gets the pixel equivalent of 50 dp and still covers both the user location and the POI. Finally, it should confirm that the marker, map type and style calls still run.